A local base kept on the embedded Mckoi database cannot be used. The queries behind it rely on SQL that Mckoi does not accept, such as UNION when collecting covariance data blocks. Local bases should import, read back and list the same way on Mckoi as on H2 and PostgreSQL.

In getDatablocksIdsImplCovariances, the query that collects block ids from non-group covariances glues two SELECTs with UNION. The first reads mf/mt for the material and the second reads mf2/mt2, with mat_key bound once for each side. Mckoi has no UNION, so the statement fails there. UNION ALL is accepted, and it is enough because the results go into a SortedSet<DataBlockId>, which drops the rows that appear on both sides. Rewriting the query as two separate round trips would also work, but the set already removes duplicates, so switching to UNION ALL is the smallest change. I also update the Javadoc so nobody puts plain UNION back.

Other portability gaps need fixing too. Oracle-style ROWNUM=1 goes away from the lookups, which are only read for their first row, probably. Literal 0/1 values for boolean columns become bound Boolean parameters, as in endf_matrix_fission and coverx is_header. A test should import al27.endf into Mckoi and into PostgreSQL, read it back, and run the list mode, so that covariance block ids come out the same with no duplicates.